Re-uploading the same heart rate readings to Health Connect adds duplicate records instead of replacing them. This happens when the upload has a single reading, or readings that share one timestamp, and the last reading of a batch can also survive the clean-up. An empty upload wipes the past hour of heart rate data. Repeated syncs should leave exactly one copy of each reading, and an empty upload should change nothing.

In uploadHeartRateRecord, each reading becomes a HeartRateRecord whose start and end times are equal. The clean-up window begins at the first record's startTime and ends at the last record's endTime. The old records in that window are deleted only if the start is before the end. With one reading, or readings at the same instant, start equals end, so the delete is skipped and a re-sync duplicates the data. When the list is empty, the defaults stay in place: now minus one hour to now. The guard passes, and the last hour of heart rate data is deleted while nothing is inserted.

There is a second cause. TimeRangeFilter.between probably treats the end bound as exclusive. If so, a zero-length record sitting exactly on the window's end is never matched, and the last reading is duplicated even in a longer batch. Moving the end one millisecond past the last reading's endTime handles both cases: the window always has a positive length, and it covers that final record. I prefer this to special-casing equal times or switching to a different filter. An explicit list.isNotEmpty() check on the delete stops the default hour from being removed. The deletion still has to run before insertRecords, or the fresh records would be caught by it.

The sync test should trigger the upload twice over the same span and assert that the heart rate count stays at one, next to the existing steps assertion. Because the second sync asks for permissions again, the test must grant them again before waiting on the sync job. The comments describing the window also need updating.